The placeholder item binding cannot be built from an inflated view on its own. Its only public constructor takes an untyped object, a view and an int. Nothing resolves the indexed child views or tags the root. Its overridden lifecycle methods have short names (f, d, a) that do not match the data binding contract, so callers and the framework cannot reach invalidate, pending-check and execute behaviour under their expected names. The binding should work like a normal data binding class: constructible from a binding component plus root view, and fully conforming.

Right now PlaceholderItemBinding exposes a single public constructor that forwards straight to its base class with an Object, a View and an int. The class keeps a SparseIntArray, sViewsWithIds, with one id mapped to slot 1, but nothing ever uses it to look up views. The three overrides are named f, d and a. Going by their bodies, f sets mDirtyFlags to 1 and calls j, d reports whether mDirtyFlags is non-zero, and a clears the flags. These should be invalidateAll, hasPendingBindings and executeBindings, and j should be requestRebind. With their current names they don't line up with what the databinding base expects.

I'm giving the class a public constructor that takes a DataBindingComponent and the root view. It calls mapBindings with a count of 2 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor chains to the existing base-forwarding one and casts slot 1 to AppCompatImageView. The base takes no view arguments, so that cast only checks the type. It then sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout root at slot 0, calls setRootTag and finally invalidateAll. The old Object/View/int constructor becomes private so there is one clear entry point. Any code still calling it needs a look. I'm also adding setVariable and onFieldChange, both returning false, because this layout has no variables and no observable fields. The sibling bindings (RecyclerLayoutItemBinding, ExoPlayerBinding, ExtendedThumbnailGridBinding) get the same treatment so the set stays consistent.

The ordering inside invalidateAll matters. The flag is set before requestRebind runs, so hasPendingBindings already returns true during that call. A test should check that constructing from an inflated layout leaves pending bindings. It should check that executeBindings clears them, so hasPendingBindings returns false. It should also check that setVariable returns false for any id.